Setting a Wi-Fi name or password that contains "&" or "<" breaks the router request. The router then rejects the value or stores it wrong. The request should carry such characters so the router saves exactly what the user typed. Without this, valid SSIDs and passphrases cannot be set through the app.

SoapRequest builds the TR-064 envelope by hand. For each argument it writes the element named by action.argumentNames at the same index, then appends the raw String value, then closes the element. An SSID like "Tom & Jerry <WLAN>" therefore puts a bare "&" and "<" into the body. That is malformed XML, so the router either refuses the request or parses something other than what was typed. The fix belongs where the value is written. I'll run each argument through TextUtils.htmlEncode before appending it. That escapes "&", "<" and ">", and quotes as well, which is harmless in element text. The router's XML parser turns the entities back into the original characters. Element names and the serviceType attribute come from our own config, so I leave them alone.

I also extend the comment: it already says each argument must be a String or this throws, and it should now say the value is escaped. TextUtils is an Android class, so in plain JVM unit tests it is probably stubbed. The test setup needs a look so that escaping really runs there. RouterConfigServiceTest should set an SSID and a passphrase that contain "&" and "<". It should then check that the fake router stores them exactly as typed, with no double escaping.